When editing a task with level type "15" whose start tier is 王者, entering the peak-match (巅峰赛) score and continuing brings up the same peak-score prompt again. The task is never submitted, so the flow loops. After the peak score has been entered once, the edit should move on to the combat-power (战力) input and then post normally.

In the level type "15" branch of the step handling, the code checks whether checkCutValue contains "王者". If it does, it stores the entered value as wzDFXGrade ("巅峰赛" + data + "分"), calls stepNext() again and returns without posting. The input-list builder uses the same condition to decide between a "巅峰赛分数" field and a "当前战力" field. Neither check looks at whether wzDFXGrade is already set. So on the second pass the start tier still contains 王者, the peak-score field comes back, the entry overwrites wzDFXGrade, and the post is never reached.

The fix is to add TextUtils.isEmpty(wzDFXGrade) to both conditions. The first pass then collects the peak score, and the second pass shows the 战力 field and falls through to the post. Both places must change together, or the field shown and the branch taken would disagree. I'd rather key on wzDFXGrade than add a new step counter, because that value already carries the state. One thing still needs a look: whether wzDFXGrade is cleared when the dialog is reopened or the tier changes. If it isn't, a stale value would skip the peak-score step. A test should enter the peak score, then the 战力 value, and check that the flow posts with both.